The homework adapters, StudentWorkListAdapter among them, reference the list library's view holder as `com.chad.library.adapter.base.e_2`. That name is unclear and probably does not match what the library exposes. The adapters should use the library's real, readable view holder type so the module compiles and stays maintainable.

StudentWorkListAdapter extends XLBaseAdapter with `e_2` as the holder type parameter and takes `e_2` in convert. There it looks up the target, start-time and target-time TextViews with getView. The name `e_2` is opaque, and it is probably not what the adapter library actually publishes. The library's view holder is BaseViewHolder, which provides the getView and setText calls these adapters rely on. So I am switching the import, the generic argument and the convert signature to BaseViewHolder. I am not adding any wrapper or alias, because that would keep the confusion in place. The behavior of convert stays as it is.

This is not a one-file problem. HomeworkSituationAdapter, ChapterCatalogueAdapter and CommunicateAdapter, including CommunicateAdapter's private setContent helper, need the same holder swap. The fragments likewise move from opaque rx and smartrefresh names to Observable, Action1, AndroidSchedulers.mainThread, RefreshLayout and OnRefreshListener. XLBaseAdapter's own signature still needs a look to confirm it accepts BaseViewHolder. The check that matters is a clean compile, and after that, rows should bind their views exactly as before.